The newsletter signup code in the REST repository looks up the salutation text ("Mr"/"Mrs") through raw integer resource IDs. Those numbers are generated at build time and can shift whenever resources change. The form could then silently send the wrong string or crash. The salutation should always resolve to the intended localized newsletter salutation.

Two places in RestRepositoryImp build the newsletter multipart form, and both compute a local `gender` that shadows the parameter. For SalutationOption.MALE they call context.getString(2131821031), and for anything else context.getString(2131821032). These literals are generated resource IDs hard-coded into the source. The next time strings are added or removed, aapt can assign different numbers, and the "gender" form field would pick up an unrelated string. It could also throw Resources.NotFoundException. The fix is to reference the named string resources through the app's R class, which means importing ch.quadevel.android.R. I'll use R.string.newsletter_mr and R.string.newsletter_mrs.

Those two entries probably need to exist in strings.xml and in every localized variant. I still need to check that they hold the values the old IDs pointed to. I'm keeping the existing behaviour where every non-MALE option maps to the second string. A small test should mock Context and assert that MALE yields the newsletter_mr resource and other options yield newsletter_mrs.